The coroutine lambda that looks up a category by id still depends on a set of cryptically named project-local helpers for its base class, continuation type, unit value, result check, equality test and list sizing. The collectors around it are moving to the standard Kotlin runtime types. This one should do the same, so it plugs into the normal coroutine machinery, reads clearly, and doesn't keep the odd helpers alive. Behaviour must not change. Kind 0 still finds the first category with the matching id, and any other kind still maps that category's content entries in order.

CategoryLookup runs as a two-argument suspend lambda in two modes chosen by kind. With kind 0 it walks LocalCategory.CATEGORIES, stops at the first entry whose categoryId equals the stored id, and builds a Category from it. With any other kind it filters LocalContent.CONTENTS down to entries in that category, keeping their order, and maps each one. create() recreates any nonzero kind as 1, which lands in the same default branch. The logic is fine. The problem is what it is built on. It extends em6, implements SuspendFunction2, takes a gx0 completion, uses s57.a as its unit value, and calls CoroutineUtils.B, Objects2.e and CollectionUtils2.k0. Those names say nothing about their role.

From how they are used, the mapping is clear. em6 plays the part of SuspendLambda (the constructor passes arity 2 and the completion). gx0 is a Continuation and s57.a is Unit.INSTANCE. CoroutineUtils.B is the result check at the top of invokeSuspend, so ResultKt.throwOnFailure. Objects2.e is a null-tolerant equality, so Intrinsics.areEqual. CollectionUtils2.k0(servers, 10) is the capacity hint, so CollectionsKt.collectionSizeOrDefault. I'll switch each to the standard type and declare the interface as Function2<Object, Object, Object>, matching the sibling collectors. I could keep the local names as thin aliases over the stdlib, but that just keeps an extra layer nobody can read.

Edge cases to keep as they are:
- The iterator loop still breaks on the first match, so duplicate ids resolve to the earliest entry.
- In the default branch, no match still yields an empty list.
- invoke() still casts its first argument to SettingsHolder and its second to the continuation before delegating to create() and invokeSuspend.

Intrinsics.areEqual treats two nulls as equal and one null as unequal. I believe Objects2.e behaved the same, but that is worth a quick check before relying on it for a null categoryId.

Other collectors are getting the same treatment, such as SuspendDispatchLambda, PaywallBenefitsCollector and ContentFragmentCollector. Once every caller has moved, the old helper classes can probably go, but I still need to search the project for remaining references to em6, gx0, s57 and the utility classes before deleting anything.

A test should pin down the following:
- Kind 0 returns the category for the first matching id.
- A nonzero kind returns the mapped content in source order.
- An unknown id gives an empty list in the default branch.
- Resuming with a failure result rethrows instead of proceeding.